When the KYC flow's opening animation screen is recreated while it waits, for example because the phone is rotated, the flow should advance exactly once, to its first step. It must not advance an extra step on behalf of the screen instance that existed before. This behaviour needs a test so the recreation case cannot silently skip a step.

The KYC tests already drive the flow from the cash account sheet, opened by a deep link on HomeActivity. Tapping its material_button opens the AnimationScreen. The risk is that this screen schedules its move to the next step with a delayed callback. If the activity is recreated while that callback is pending, both the old instance and the new one could fire it. With settings of a "start" step followed by a "terms" step, the user would then land on StartScreen and be pushed on again, or see two starts. I can't be sure from here how AnimationScreen ties its timer to its lifecycle, so that still needs a look. The test pins the outcome either way.

The test uses the existing helpers: putSettings, openHome, waitFor, tap, opened and next. It builds the opening screen from the captured intent, calls setup and then recreate, and expects the next started activity to be StartScreen. After idling 4000 ms it asserts that no further activity was started. That long idle is what catches a stray callback from the discarded instance. Checking only for StartScreen would miss a second launch.